The click-listener classes in the score screen have names that don't match what they do. For example, the back button's handler is called StartLevelListener, and the packs button's handler is called ResetAllListener. This makes the menu code hard to follow. The listeners should be renamed so each name describes the button it serves and what it does, with no change in behaviour.

In ScoreView, the back button uses StartLevelListener. Its doc comment says it turns the carousel to high scores, clears the pack scroller drag flag and switches to screen 1. The packs button uses ResetAllListener, which clears star counts, recounts buckets and calls computeStats on the view. Each level button uses LevelUnlockListener, which shows a tooltip when the tile is locked and otherwise opens the level. None of these names says which button the listener belongs to, and two of them suggest the wrong action. I'll rename them StatsBackListener, RankPacksListener and RankLevelListener. I'll also rename the held field from outer_view to owner.

This is only a rename, so the method bodies stay as they are apart from the field name. The constructors still take the ScoreView. The same naming cleanup applies to the listeners in LevelView, GameView, LevelSelectView and MainScreen. Every use of the old class names across the package probably still needs a grep so the build stays clean. A test should confirm that each button still triggers the same behaviour: the screen switch, the star reset and recount, and the tooltip versus opening the level.